On the lyrics guessing tab, the auto-advance to the next song keeps running when the activity is paused. A pending advance fires while the app is in the background, so the user comes back to a song other than the one they left. The countdown should stop while the screen is paused and pick up again on resume. Nothing should be skipped or lost.

The existing lyrics test builds MainActivity through a helper and checks the normal behaviour. It opens the lyrics tab, lets an advance fire after idling the main looper, and checks that the pager moves to item 1 and that the adapter marks that item as playing. Because the helper only returns the activity, the test cannot drive lifecycle transitions, so nothing covers a pause in the middle of a countdown. The fix probably belongs in GuessWordsFrg. The pending advance posted by scheduleAutoAdvance should be held while the fragment is paused and re-posted on resume. A blunt cancel on pause would lose the advance, and letting it fire would move the pager while it is hidden. The exact mechanism inside the fragment still needs a look.

For the test, I switch to an ActivityController built with create, start and resume, so I can call pause and resume. After the first advance I schedule a one-second advance and pause, then idle the looper for two seconds. The pager must stay on item 1. Then I resume and idle again, and it must reach item 2. This checks both that the advance is held during the pause and that it is not dropped. The later part of the test, with the view model and the longer scheduled advance, continues from this state and should still pass.